Several activity classes pass bare integers such as 0 and -1 to setResult and compare result codes against -1. Comments then have to explain what those numbers mean. The result codes should read as the named Android constants, so the cancel and success paths are clear without a comment and are harder to get wrong.

InputMethodBackListener.onBack hides the soft input for the focused view, calls setResult(0), and finishes. The only explanation that 0 means a cancellation is the comment "RESULT_CANCELED (0)". The same kind of literal shows up in the sibling back-click listener (0), in the coupon and address callbacks (-1), and in UserCenterViewHolder.onActivityResult, which compares against -1. I'll switch each one to Activity.RESULT_CANCELED or Activity.RESULT_OK and import android.app.Activity. Then the comments no longer need to decode the numbers, and I'll trim them to what the code does.

The constants have the same values, so behaviour does not change. Callers still see a cancellation here, and the other call sites keep their current codes, including AddressCallback's error path, which still returns RESULT_OK. I'm not judging that choice. A test only needs to check that onBack still hides the keyboard, reports RESULT_CANCELED, and finishes. The other unshown files probably carry similar literals and need a look.